When a device starts responding again, its alarm only says that it is responding now. Operators cannot tell from the alarm how long the device was down. Admins want to be able to choose, through a setting in the discovery properties, to have the recovery message also give the length of the outage. The setting should be off by default, so existing alarm text stays as it is.

This class reads its tunables from the discovery properties in one loading method. Boolean options such as ADD_DEVICE_IP_ENDING_0 and ADD_DEVICE_IP_ENDING_255 are public fields with a default value. Each is parsed with Boolean.parseBoolean, and the current value is the fallback when the key is missing. Nothing here yet decides whether the device-up alarm should include downtime. The status-poll provider, OpManagerDataCollector, now has a second up-message with a {0} placeholder for the duration, and it needs something to tell it which message to use. I follow the existing pattern: a public boolean downTimeInAlarmMessage, default false, read from DOWNTIME_IN_ALARM_MESSAGE. I don't add a new getter or config file.

Edge cases: a missing key keeps the default false. Any value other than a case-insensitive "true" parses to false, the same as the sibling flags. The collector still needs a look to confirm it checks this flag and formats the duration. A test should load properties with the key absent, "true", and "TRUE", and check that the field ends up false, true, and true.